Two problems on the profile screen. When a user picks a profile picture from the gallery and it is processed for upload, the media cursor and the temporary output stream are not reliably closed, so resources leak when something fails partway. Also, when a profile text field gains focus, the screen does not record which field is selected. Both should be fixed: resources closed on every path, and the focused field's position tracked.

In the image-pick handling I query the content resolver for the picture's DATA column, then move to the first row, read the path and close the cursor. If moveToFirst or getString throws, the close never runs and the cursor leaks. Further on, the scaled bitmap is compressed as JPEG at quality 70 into fos, and that stream is never closed anywhere in this block. The bytes may not be flushed to the temp file before the upload thread reads it, and the file handle stays open. I'll wrap the cursor work in try/finally, with picturePath declared before the try so it is still in scope afterwards. I'll also wrap the compress call in try/finally that closes fos. Since fos.close can throw IOException, I need to check that the enclosing method already handles or declares it. A null cursor from query would still fail at moveToFirst inside the try, and again at close in the finally, so that case is not covered.

Separately, the focus listener on the profile fields computes the position from the view's tag but only uses it to look up the field id. I'll assign it to selectedIndex when focus is gained, so the rest of the screen knows which field is active. A test should check that selectedIndex follows the focused field, and that the temp file is complete and fully written when the upload starts.